Paging breaks for lists whose pages start at 0. The page builder already accepts a zero-based flag and starts the next-page counter one page earlier, but the checks on the first page still assume page 1. With zero-based paging, the first loaded page (page 0) is not recognised as the window start. Whether the user is at the beginning, whether a previous page exists, and whether first-page and last-page parameters can be built all come out wrong. Every boundary check should respect the configured first page, so zero-based and one-based lists behave the same way.

At present only `lstPageNo` in the reset path knows about `pageStartFromZero`: it starts at -1 for zero-based paging and at 0 otherwise. Everything touching `fstPageNo` is hard-coded for one-based pages. Reset sets `fstPageNo` to 0 as a "nothing loaded" marker. When a next page is added, the window start bumps from 0 to 1 only if it equals 0. `setTotalPage`, the previous-page check and `getPrePageParam` treat `fstPageNo <= 1` as being at the beginning. `getFstPageParam` and `getLstPageParam` return null when the number is `<= 0`. For zero-based lists, 0 is both the sentinel and a real page. So after page 0 loads, the window start becomes 1, and a page-0 last page makes `getLstPageParam` return null.

I'll add a small helper that returns the first page number, 0 or 1 depending on `pageStartFromZero`, and make every bound relative to it. The sentinel becomes one below the first page, so -1 for zero-based and 0 for one-based, which matches what `lstPageNo` already does. On the first added page, anything below the first page is raised to it, instead of the old `== 0` increment. The beginning checks compare with `<=` against the first page. The null guards in `getFstPageParam` and `getLstPageParam` become "less than the first page", which for one-based keeps the old `<= 0` meaning exactly. I prefer one helper to keeping a second field for the sentinel, because then the two can't drift apart.

Other code that reads `fstPageNo` or assumes page 1 still needs a look, for example callers that build parameters from page numbers or compute the previous page as `fstPageNo - 1`. Tests should cover both modes. After reset, `getFstPageParam` and `getLstPageParam` return null. After one next page in zero-based mode, the window is 0..0, the builder reports it is at the beginning, and there is no previous page. One-based behaviour should match what it was before. Also worth checking: `isFinished` when the total fits in page 0.